When a finish callback is set on a Task through the function-typed setter, callers cannot get that same function back later. Only the wrapped Callback can be read. Callers, probably Kotlin code, need a way to read the function they set, for example to compare it, restore it, or chain onto it.

Right now setOnFinishCallbackFun takes a Function1<TaskEvent, Unit> and stores only a method reference, f::invoke, in the public onFinishCallback field. The adapter it creates is a new object each time, so a caller cannot compare it to the function it passed in. There is also no path back to the original Function1. The simplest fix is to keep the function in a private field inside the setter and return it from a matching getter. This also makes the property pair up as a read/write property from Kotlin. Unwrapping the Callback instead would not work, because the method reference hides its target.

There is one edge case. onFinishCallback is still public and can be assigned directly. After such an assignment the stored function is stale, so the getter's doc should say it reflects only the function last set through the setter. Passing null clears both fields. A test should check three things: the getter returns the same instance that was set, it returns null after setting null, and onFinishCallback still invokes the function. Callers in other files may need a look.